The call card adapter is cluttered with casts that do nothing: call ids are cast to the type they already have, a null is cast to AttributeSet when building a card, and the phone number is cast to CharSequence before normalizing. These trip redundant-cast warnings and make the code harder to read. Please tidy this up, along with any now-unused imports, without changing how the adapter behaves.

Right now the adapter writes `(int) call.getId()` when deleting from or writing to `callTimes`. `callTimes` is probably a `SparseArray` keyed by int, so `getId()` almost certainly returns int already and the cast is dead weight. `getItemId` writes `(long) call.getId()`, but an int widens to long on its own. `getView` builds `new InCallCard(this.activity, (AttributeSet) null)` and then wraps the result in a `(View)` cast. The avatar path passes `(CharSequence) call.getPhoneNumber()` into `PhoneFormatter.normalize`. None of these casts changes what the code does, so I can drop them all, along with the `AttributeSet` import that only the null cast used.

Dropping the cast from a null argument or from the `normalize` argument is only safe if the compiler still picks the same overload without ambiguity. I need to check that `InCallCard` has no other two-argument constructor taking a Context and some other reference type, and that `normalize` has no competing overload, such as one taking String and one taking CharSequence. I also need to confirm `getId()` really is int, or the SparseArray calls stop compiling. There is no new behavior to test: the build should pass with the warnings gone, and item ids, call-time tracking and avatar loading should work exactly as before.